The continuation class that resumes the repository's reset-repetitions-for-day operation is hard to read. Its field holding the repository has an opaque name, its parameter is called just `obj`, and it carries a stray provenance comment above the annotation. Maintainers want it to read plainly, with no change in behaviour, matching the cleanup going on in the listener classes.

Right now `ResetRepetitionsCountForDayContinuation` keeps the `ExerciseRepository` in a field named `this$0`. `invokeSuspend` takes a parameter named `obj`, stores it in `result`, sets the sign bit of `label` so `updateRepetitionsForDay` knows to resume from saved state, and calls back into the repository with `0`, `null` and itself. The logic is fine. The names just say nothing to a reader. I'm renaming the field to `repository` and the parameter to `result`, and dropping the "compiled from" comment, since the `@DebugMetadata` annotation already records the class, file and method. I'm leaving `L$4`, `label` and `result` alone because the resume machinery in `updateRepetitionsForDay` probably reads them by those names.

The field is public, so anything that touches `this$0` directly would break. Probably only this class uses it, but I'll search the project before relying on that. Because nothing changes at runtime, no new test is needed. An existing test that resets counts for a day and checks they come back to defaults should still pass.